Navigation calls across the app pass bare integer route codes such as 2031, 101 and 203 to the navigator and to RoutDirection. Nobody can tell which screen a code means, and typos go unnoticed. Callers should name the destination screen in a readable way instead.

In TopicsFragment, the filter menu item calls navigator.navigateTo(2031). Other callers pass values like 101 for the auth screen, 102 for the own profile, 103 for a user profile, 201 and 203 for the chat and topic lists, and 2012 for a direct call. Some of them need a comment just to explain the number. FriendsTabFragment even switches on 103 and 105. A literal typo compiles without complaint and sends the user to the wrong screen, or nowhere. I want a single Screens holder in the naviagtor package with a named constant for each route, for example TOPICS_SETTING for 2031.

Each constant has to keep its exact old value, because the navigator and RoutDirectionFactory probably still dispatch on the numbers. That is also why I'm using plain constants rather than an enum: Java callers, the `when` branches and RoutDirection keep taking ints. Every call site needs the import and the swap, in both Kotlin and Java files. A test should assert that each named constant equals its old literal.